In the search results list, rows sometimes show details that belong to a different job. When a result has no job type, city, company, salary, degree or work-experience value (empty or the literal "null"), the row keeps whatever text a previously shown result left in that recycled view. Work experience between 1 and 11 months has the same problem. Scrolling makes this obvious and misleading: users see wrong cities, companies or salaries for a job. Each row should show only its own data, and a field with no usable value should appear blank.

The adapter's getView reads job_type, city, company, salary, degree and work_years from the item map. It calls setText on the matching holder view only when the value is non-empty and not the string "null". Because list rows are recycled through the view holder, any field skipped by those checks keeps the text from the last item bound to that row. The existing comment admits this. Work years has a further gap: the value is in months, so 0 gives "0年" and 30 gives "2年", but 1 to 11 match neither branch and leave the old text in place too.

The simplest reliable fix is to clear each of the six text views with an empty string right before its conditional block, and let the existing logic overwrite it when a value is present. I considered adding else branches to every nested if instead. That would double the branching, and for work years I would need to know exactly which months fall through. A single reset up front covers every skip path in one line per field and leaves the display rules alone. I also need to update the two comments that describe the old keep-previous-text behaviour so they say the view is left empty.

Salary and degree still index a string array with Integer.parseInt, which throws on non-numeric or out-of-range values. The comment on salary notes this, and I am not changing it here. A test should bind a row with full data, then rebind the same view with an item whose fields are empty or "null", and check that every view is blank. It should also check that a work_years value between 1 and 11 leaves experienceView empty, while 0 and 30 still show "0年" and "2年".